The binding class for the residential search listing row cannot be created straight from its layout. A caller such as an adapter has no way to inflate it with a LayoutInflater, an optional parent and an attach flag. This row, along with the other item and dialog bindings, should offer the usual data-binding inflate entry point so screens can build them directly.

Right now ItemResidentialsearchlistingChildBinding is an abstract ViewDataBinding. It holds the row's views and declares setObj taking a nullable ListingObject, but it has no static factory. A view holder that wants this row has to go through the generic DataBindingUtil path with the layout id, or it cannot get a typed binding at all. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally provide. It should hand off to ViewDataBinding.inflateInternal with R.layout.item_residentialsearchlisting_child and a null binding component.

The root is nullable, and the inflater and the result are non-null. The class already imports Nullable and NonNull, so I only need LayoutInflater, ViewGroup and R. The same method goes on the sibling bindings, each with its own layout id. A test should inflate with both a null and a real parent, try both attach values, and check that the returned object is the concrete subclass. The concrete subclass probably needs a look to confirm how it is registered for this layout.